The spray spread-profile service no longer works with the current session, logging and spray command APIs. Requests to update a profile, read the profile list, read the current profile and select a profile do not reach the drone, because the session routes commands by a different drone identifier. The service also relies on old logger and command-builder accessors. All four operations should reach the intended drone and build against today's APIs. Retry and timeout settings, error messages and cache handling should stay exactly as they are, since spray configuration on the aircraft depends on them.

Every method in SprayProfileService follows the same pattern. It builds an XapRequest from Commands.INSTANCE.getSpray() and wraps it with IotCommands.INSTANCE.send("SPRAY_SPREAD", request). It then sends the frame through session.request(new CommandRequest<>(frame)), targets it with uav.getAddress() and calls execute(). The methods that read profiles log the Result2 through Logger.Companion.logLongDebug with the "ABC" tag. setCurrentSpreadProfile builds its request with getSpray().setCurrentSpreadProfile(index).

The main problem is the target. The session now routes commands by the drone's license identifier and not by its address. A request aimed at getAddress() probably never matches a connected device. Every spray-profile call therefore either times out or gets no data back, and the loaders then throw "no data". The fix is to pass uav.getLicense() to target() in all five call sites. I could convert the address to a license inside the session instead, but that hides the mismatch and adds a lookup in a shared path. Changing the call sites keeps the routing key explicit, and it matches how the rest of the code now addresses devices. The other two fixes are mechanical. The logger singleton is now reached through Logger.instance, in the same way that neighbouring fragments move from EventBusHelper.INSTANCE to EventBusHelper.instance. The spray command set exposes profile selection as selectSpreadProfile(index), and that call still returns an XapRequest<SpreadUpdateResult>, so the later result check in setCurrentSpreadProfile keeps working.

I leave everything else in the methods alone. Only the request that loads the full profile list sets retries(3) and timeout(1000L), and it keeps them. In findUnnamedProfile and that loader, the null check on data.getProfiles() still comes before cachedProfiles.clear(), so a failed request keeps the previous cached list. updateSpreadProfile throws only when data is non-null and isSuccess() is false. setCurrentSpreadProfile treats a missing result as a failure. Whether those two should agree is a separate question, and I am not changing it here. The "no data" and "update spread profile fail" messages also stay as they are.

There is one ordering detail in findUnnamedProfile. It logs after fetching the cached list and before clearing it. The logging change does not move it, so the log output and the point at which the cache is cleared stay the same.

Other parts of the project that target sessions with getAddress(), or that still call Logger.Companion, probably need the same treatment, and I should search for them. I also need to check for callers of the old setCurrentSpreadProfile command builder outside this service. This service's own public method keeps its name, so its callers do not change.

A test should use a fake Session that records the value passed to target(), and should assert that it equals uav.getLicense() for each of the five operations. It should check that setCurrentSpreadProfile builds the select command with the given index. It should check that only the list loader asks for 3 retries and a 1000 ms timeout. A null response should raise "no data" and leave the cached profile list untouched. Finally, a null result should pass silently in updateSpreadProfile but fail in setCurrentSpreadProfile, which pins down that the current behaviour is preserved.